Several adapters and fragments set view visibility with bare integers, passing 8 or 0 to setVisibility. The role badge in OnlineAdapter is one example. Readers must remember that 8 means hidden and 0 means shown, and at least one spot needs a comment to explain it. The calls should use the framework's named visibility values so the intent is clear, with no change to behaviour.

In OnlineAdapter the role badge tvRole is hidden when UserRole.getRole returns NORMAL and shown otherwise. Each branch for ROOM_OWNER, SUPER_MANAGER and MANAGER then sets its own text and background and shows the badge again. All of these calls pass literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so runtime behaviour is already correct. The only problem is readability, and the FansFragment comment that spells out "8 is View.GONE and 0 is View.VISIBLE" shows the constants were needed to make the code understandable. I will swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, which the file does not have yet.

I am keeping the repeated VISIBLE calls inside the role branches rather than also restructuring the logic. Collapsing them would change control flow in a change that should be purely mechanical, and I want to avoid that here. The same swap goes into MyGiftListAdapter and FansFragment, and probably into other files that use numeric visibility; a search for setVisibility with a numeric argument will find them. FansFragment may also need the View import, which I still need to check. Since the constants hold the same values, existing behaviour tests cover this, and a compile is the main check.